The local variable names in `BackgroundRunner.run()` do not match what they hold, which makes the branches hard to read and review. A `SourceEventListener` is called `host`, `SessionMetadata` is `handler`, the session id is `message`, a rollouts file is `jsonDir`, a client's api is `response`, a registrar is `cb`, a message channel is `method`, and a resource error is `rcv`. Readers have to trace every cast to understand the code. The names should describe the values they hold, as they already do elsewhere in the project. Behaviour must stay exactly the same.

`run()` switches on `kind`, and each branch casts the four untyped payloads and acts on them. Branch 0 casts `payloadB` to `SourceEventListener` and calls `onFormatChanged` on it. Branch 3 takes `SessionMetadata`, reads the user id reference, and writes the user id, keys and rollouts state through its writer for the session id passed in `payloadB`. The `else` branch takes a `WebViewClients.Client`, gets its api and registrar, builds a `MessageChannel` on the `onReceivedRequestError` channel name, and sends client, web view, request and error in that order. All of this works. The problem is only that the names describe something other than the value. `message` is passed as the first argument to `writeUserId` and `writeKeys`, so it is a session id and not a message. `jsonDir` comes from `fileStore.sessionFile(...)` and is opened with `FileOutputStream`, so it is a file. `method` is a channel and `cb` is a registrar.

I am renaming locals only. I thought about going further and splitting the `when` into separate runnable classes, one per kind, which would give each payload a real type. That is a much larger change that touches every place these runners are built, so it does not belong here. Keeping the dispatch shape and fixing the names makes the intent readable without changing any call site. I am choosing names that match the types or their roles: `listener`, `metadata`, `sessionId`, `file`, `client`, `api`, `error`, `registrar`, `channel`. These also match the names used in the sibling runners I am updating at the same time. `CallbackRunner` has the compat variant of the same web view branch and the `SourceList` forwarding branch. `TaskRunner` renames `version` to `userId` in its user id write. `DispatchRunner` renames the scheduling initializer branch. Having one vocabulary across these files matters more than any single name.

Some points need care. Each branch body is its own `run` lambda, so reusing `listener` in branch 0 and elsewhere cannot clash. Inside the `else` branch I still need to check that `error` and `api` do not shadow anything the branch relies on. A local value named `error` would get in the way of a call to the standard `error(...)` function, but the branch makes no such call. In branch 3 I need to confirm that `file` does not hide a property or import that is used in the same scope. The string literals must stay byte for byte the same: the channel name, `"rollouts-state"`, the log tag and messages, and the close message. The positional argument order sent on the channel must stay client, web view, request, error.

I am leaving the logic and the comments in branch 3 untouched. That includes the repeated `userIdRef.getReference()` call and the way the nested emptiness checks are arranged. Changing the flow there is a separate question from naming, and mixing the two would make the rename harder to verify.

Because this is a pure rename, nothing outside the file has to change. The compiled behaviour should be the same, since local names do not appear in the output that matters. I will still make sure that the branches of `when (kind)` not touched here stay consistent with the new naming.

Tests should pin down observable behaviour per branch. For kind 0, `onFormatChanged` is called with the dispatcher's `windowIndex` and the given period id and load data. For kind 3, `writeUserId` and `writeKeys` receive the session id from `payloadB`, keys are written only when the map is non-empty, and the rollouts file is named `"rollouts-state"`. For the `else` branch, a message is sent on exactly the `onReceivedRequestError` channel with arguments in the order client, web view, request, error, and the reply goes to `ReplyAdapter(result, 1)`.